In the profile helpers, the code that turns a height in feet and inches into metres stores the parsed numbers in one-letter locals, `f` and `i`. The conversion formula is hard to check by eye because of this. It should read clearly while giving exactly the same result.

`meters` parses `feet` and `inches` through `CommonUi.parseNumber` into nullable `Float` locals named `f` and `i`. Each null becomes 0. It then computes (feet × 12 + inches) × 0.0254 and formats the result with `Locale.US` to two decimals. The logic is fine. The trouble is that `i` usually means a loop index, so a reader has to stop and work out that it holds inches. I'll rename the two locals to `feetValue` and `inchesValue`. That keeps them apart from the `String` parameters they come from. The null fallback, the factor of 12, the 0.0254 multiplier and the format string all stay as they are.

This is only a rename, so behaviour does not change. It includes the case where a field is not a number and counts as 0, as the doc comment says. Nothing outside the method refers to these locals. A test can pin the output for a few inputs: a normal height, a blank or non-numeric field, and both fields missing, which should give "0.00".